In the recent visitors screen, once scroll loading hits an empty page it stays disabled for good. A later pull-down refresh reloads the first page, but scrolling down no longer fetches more visitors. After a refresh, loading more pages should work again.

Right now the success handler treats a pull-down refresh and a pull-up load differently. On refresh it rebuilds fansListAdapter with an empty list and sets it on mListView. On load-more it records isUpRefresh as the current size of mVisitorEntitiesPageNum and then appends the new page. After both paths it finishes the refresh animations. If isUpRefresh equals the list size, meaning nothing was appended, it calls setHasMoreData(false). Nothing ever sets it back to true, so one empty page turns off load-more until the activity is recreated. The comment even says the refresh does not restore it.

The fix belongs in the refresh branch. There I reset isUpRefresh to 0 and call setHasMoreData(true), then update the comment. Setting it to true on every success would be wrong, because the empty-page check that follows must still be able to turn it off. I also need to look at whether isUpRefresh being 0 can wrongly match a list that is still empty after a refresh. If the list is probably filled later on that path, the size may be 0 at the check, and it would then trip setHasMoreData(false). That seems correct when there are no visitors, but it is worth confirming. A test should load pages until an empty page arrives, pull down, and check that scroll loading asks for the next page again.